The network-fetch and JSON-parsing code across several activities uses vague or misleading local names. A fetched response is called `tem`, each parsed array element is called `inf_Array` even though it is a single object, and one id is named `testId` when it is really a user id. This makes the code hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In this activity, `loadEvent` starts a background thread that calls `fetchEvent(id)`, stores the string in `tem`, and posts it to the handler as `msg.obj` with `what` set to 1. The handler loops over `infArray`, and each element is held in `inf_Array` before its fields (`id`, `eventType`, `eventTitle` and so on) are copied into an `Event` and passed to `showEvent`. The name `inf_Array` is actively misleading, because it holds one `JSONObject` taken from the array, not an array. `tem` says nothing at all. I'll rename them to `item` and `result`, the names I'm using for the same pattern in the other activities, so the meaning stays consistent across the project.

This is a pure rename. The null check, the per-item try block, the keys read, and the message `what` code all stay exactly as they are. I need to catch every reference inside each scope, because a missed one would fail to compile, not misbehave quietly. The sibling activities get the same treatment. In one of them a `JSONObject` named `infArray` becomes `data`, since it is the "data" field and not an array. No new test is needed. A successful build plus the existing behaviour of event loading is what confirms nothing shifted.